The `ParcelableCreator` file, along with the `RoleHolder` and `MediaSessionWrapper` code that uses media session tokens, names the nested support-library types as `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. Java source can't refer to nested classes with a `$`, so these imports and references won't resolve and the code won't compile. These should be normal nested-type references that build against the support library's `MediaSessionCompat`.

Right now `ParcelableCreator` imports `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. It builds them from a `Parcel` in case 2 and case 3 of its creator switch, and uses the same names for the typed arrays in the array-creating switch. In class files, `$` is the binary-name separator the compiler emits for nested classes. `import android.support.v4.media.session.MediaSessionCompat$Token` looks for a top-level class with that literal name, and the support library has none. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`. I prefer this over importing each nested class by name because it keeps the outer-class qualifier visible and matches how the other files will read. Call arguments stay as they are, including the `in.readParcelable((ClassLoader) null)` plus `(Object) null` token construction, so the parcel layout doesn't change.

The same spelling appears in the `RoleHolder` constructor parameter and in `MediaSessionWrapper`'s `mSessionToken` field and its construction, so I change those too. I'll search the rest of the project for any remaining `$` nested references. A compile is the main check. A round-trip test should also confirm that case 2 and case 3 still produce a `QueueItem` and a `Token`, and that the array creators return arrays of the right component type.